The verification timer is global, not tied to a package. A verify upgrade that finds package A fit starts it. If someone then verifies package B while the timer runs, B's verification leaves out the checks the verify upgrade would have made, even though B was never checked. The timer should apply only to the package that was verified: a verification of any other package must still run the full checks. This matters because a timer started for one package currently lets an unverified package skip validation.

Today Verifier, for a non-blocking verify, runs NonBlockingVerifyUpgradeExecOp. It then calls VerificationTimerController.startAfterVerifyUpgrade with only the checksummed product-and-revision numbers of the load modules. The controller keeps a single VerificationTimer. isVerificationTimerRunning answers true whenever that timer exists and is running. Nothing records which upgrade package the timer was started for, so any later verification inside the window sees a running timer, whatever package it is verifying.

I plan to pass the upgrade package MO into startAfterVerifyUpgrade so the controller remembers the package that owns the timer. Before any operation executes, Verifier will also tell the controller which package is being verified, through setVerifiedPackage. isVerificationTimerRunning then also needs the timer's package and the verified package to be the same object. I prefer this to adding a package argument to isVerificationTimerRunning: its callers sit somewhere inside the exec ops and would all need the package threaded through, whereas a single set call at the entry point covers them. The comparison is by identity, so it assumes the same MO instance comes back for the same package. That still needs checking. I also need to find every other caller of startAfterVerifyUpgrade, and every other place a verification starts, because those must set the verified package too. Otherwise the stale value left by the last verify will be compared.

I set the verified package before execute(), not after it, because the check happens during the operation. Blocking verifies set it as well. A test should start the timer for package A and then verify package B, expecting full checks. It should also confirm that verifying A within the window still sees the timer running.